The Logger base class offers only a few operations, such as logging a long and setting the log flag. Callers need more: enabling or disabling logging, verbose mode, and logging objects, indexed values, counts, chars and named long records. Every Logger implementation should provide these.

Logger currently declares a small set of abstract operations, including logLongB and setLogFlag. Code that wants to toggle logging, switch on verbose output, or record objects, chars, ints or a labelled long has nothing on the base type to call. I am extending the contract with abstract declarations rather than concrete no-op bodies. That forces each concrete Logger to decide its behaviour explicitly instead of silently dropping calls. Some of the names look like they echo other classes' vocabulary, for example setVerbose and logEntry. Logger has no declared parent, so these are only parallel declarations, not a shared interface.

The cost is that every concrete subclass stops compiling until it implements all eleven new methods. Those subclasses still need a look and updating. Several new methods share a parameter shape: logMessage, logRecord and logEntry all take a String and a long, and logValue and logObject both take an Object. They differ only by name, so nothing clashes. The parameter names, such as optsFlag and bufValue, are unclear but harmless. A test should pin down that each method exists as abstract with exactly these parameter and return types. It should also check that the existing subclasses implement them.